Lambdas and callbacks across the UI code get their Unit return value from an unclear alias, ka.v_2.a, rather than the standard kotlin Unit singleton. This hides what is being returned. The return value should be written as the plain kotlin Unit everywhere, so readers see directly that these functions return nothing meaningful.

RangeSliderLambda's invocation forwards its captured arguments and recomputed flags to SliderKt.SliderWithRange, then returns ka.v_2.a. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit instance behind an unclear name. Going through it means every reader has to chase an indirection only to learn the function returns Unit. I'll import kotlin.Unit and return Unit.INSTANCE. Behavior should stay the same as long as ka.v_2.a really is that same singleton, which still needs a check.

Writing kotlin.Unit.INSTANCE inline without an import would also work. But the other files doing the same replacement use an import, and keeping to one style across all of them matters more. This change covers many lambdas: composable restart lambdas, callbacks, coroutine collectors, and a settings repository. In files that imported ka.v_2 directly, that import has to be dropped once nothing else uses it. A test should pin that invoking RangeSliderLambda still calls SliderWithRange and returns a value identical to Unit.INSTANCE.